The XML config class and the database helper contain leftover naming clutter. In createElement the local variables carry meaningless numeric suffixes, a Date is created and never used, and Database.insert takes a parameter named jsonArray2. This should be cleaned up for readability without changing behaviour.

In AppConfigXML, createElement creates an element with doc.createElement(name), appends it to elm, and then appends a text node holding value. The locals are called element11 and text11, and the suffix tells a reader nothing. serializeNotificationData sets currentTime = new Date() before its synchronized block. In the part I'm changing, nothing reads it, but I should still check the rest of that method before deleting it. If it really is unused, removing it has no behavioural effect, because constructing a Date has no side effects. I'm renaming rather than restructuring. Extracting helpers or changing signatures would widen the change past pure tidying.

The same kind of noise appears in Database.insert, whose parameter is jsonArray2. I'll rename it to jsonArray and update its @param javadoc and its uses in the loop bound and getJSONObject call to match. Renaming a parameter does not affect callers. No new tests are needed, but existing serialization and insert behaviour should be unchanged.